The payments setting item view resolves its enabled and disabled state visuals through indirection holders: ResourceIds for the header background, value label and arrow, and DesignResources for the text colors. Nearby payments screens are dropping these holders and referring to the app's generated resource class directly. This view should do the same. Both states should keep looking and reading exactly as they do now: the same background, label, text color and arrow. The point is that every resource lookup in this view is traceable straight to its resource, like the rest of the payments UI.

Right now setSettingEnabled switches between two states. When enabled, it sets positiveText as the subtitle, takes the header background from ResourceIds.Drawables.settingStateEnabledBackground and the value label from ResourceIds.Strings.settingStateEnabled, and colors the label with DesignResources.Colors.settingStateEnabledText. The disabled branch does the same with the disabled counterparts and also shows the arrow from ResourceIds.Drawables.settingStateArrow. The holders add a level of naming between the code and the resources themselves. Other payments files, such as the point-and-bank-accounts bottom sheet, are moving to the generated R class of com.pririnor.payapp, so this view should follow that pattern.

I import com.pririnor.payapp.R and point each lookup at its resource: R.drawable.setting_state_enabled_background, setting_state_disabled_background and setting_state_arrow, R.string.settingStateEnabled and settingStateDisabled, and R.color.settingStateEnabledText and settingStateDisabledText. Wrapping the ids in a new local holder would just bring back the indirection I am removing, so I use R directly. The description visibility logic stays as it is: an empty description hides the line with GONE. So do the click listener handling and the subtitle texts. The ResourceIds and DesignResources imports may become unused in this file. I still need to check whether anything else here uses them before I delete them.

The main risk is an id that does not resolve, or that resolves to a different resource. I need to confirm that each of these names exists in the com.pririnor.payapp resources and matches what the old holder fields pointed at. The drawables use snake_case names while the strings and colors keep camelCase, so I have to check each one. A test should render both states and confirm that the background, label text, text color and arrow image are the same as before.